The image download and save paths leak resources. If writing a downloaded image to disk fails partway, whether by compressing a bitmap or by copying a raw stream, the file output stream and the source input stream are left open. The HTTP connection used to fetch the bitmap is never disconnected. Every exit, normal or exceptional, should release the stream and the connection, so repeated downloads stop exhausting file handles and sockets.

In PhotoManager the save path opens a FileOutputStream, then either compresses the bitmap into it or copies bytes from the InputStream returned by openUrlStream. Only the last statements of the happy path call fos.close() and is.close(). An IOException from flush, read or write, or a FileNotFoundException while opening the output file after the input stream is already open, skips those calls. The bitmap download method catches several exceptions and returns the bitmap, but it never calls disconnect on the HttpURLConnection.

I will move both streams into try-with-resources, and I will put the already-open `is` in the resource list alongside the new output stream. That way the input is still closed if the output constructor throws. This relies on `is` being effectively final, which it probably is. A close failure then goes to the existing IOException catch. For the connection I will add a finally that disconnects when `conn` is non-null. That needs `conn` in scope outside the try, so its declaration probably has to be hoisted, as in the sibling download methods. The same pattern applies in ActivitySByImg, ServiceDownload, ActivityShow and ActivitySearch. A test should force a write failure and confirm that both streams are closed, and it should confirm that disconnect runs after both a successful fetch and a failed one.